The video list filters and loads library items with a bare literal location value of 2, and other adapters use their own bare numbers for the same idea. It is easy to misread or mismatch these values. The video list's two location checks should refer to the shared named location for video, so their intent is obvious and stays in step with the database.

In VideoAdapter, onNewLibraryItem drops any item whose mLocation is not 2. The initial load calls getAllLibraryItems(2). A comment there already notes that the two values are the same. Nothing ties them together except the reader's memory, and the meaning of 2 lives in DataBaseManager. Music uses 1 and downloading uses 0 the same way. So a typo or renumbering could quietly split what the list loads from what it accepts later.

I'll replace both literals with DataBaseManager.MEDIA_LOCATION_VIDEO and not give the adapter its own private constant. Then the value is defined once, next to the storage code, and the sibling adapters can use the same names for music and downloading. Behavior should not change as long as the constant equals 2. That is worth confirming in DataBaseManager, and a test can pin it. The comment that names "location 2" will need rewording too. The per-item locking in the load loop stays as it is.